In GameUtil, computeMinCost takes its parameters under misleading names such as costA, biasB and costC. Its comment describes the gap between two rectangles, but the names hide which value is a coordinate and which is a width or height. This makes calls hard to check. It should read plainly as two rectangles and a direction.

Today computeMinCost takes eight ints plus dirIndex. The body only makes sense if the first four are one rectangle's x, y, width and height and the next four are a second rectangle's. Direction 0 subtracts the second rectangle's bottom edge from the first's top. Directions 1 and 2 compare left and right edges, and direction 3 compares the first's bottom with the second's top. The comment says the result is never negative, which the clamping further down probably handles. The names cost and bias say none of this, so a caller passing arguments in the wrong order would be hard to spot.

I'll rename the parameters to x1, y1, w1, h1, x2, y2, w2, h2 and keep their order and the arithmetic exactly the same, so callers need no changes. I'd rather not reorder the parameters or introduce a rectangle type, because either would touch every call site. A test can pin down the gap for each of the four directions, plus a case where the rectangles overlap.